Several Robolectric tests switch the main tab screen by clicking a menu RadioButton, advancing the clock, and casting the current local activity. The same three-line sequence is copied across many test classes. Tab switching should be written once in the shared test helpers and reused everywhere, so every test does it the same way.

In NewYearDinnerTest, getting to the My tab means clicking R.id.menu3 cast to RadioButton, calling AppTest.advance(10), and casting tabs.getLocalActivityManager().getCurrentActivity() to MyActivity. MyTabTest, BookingTest, PicksTest and RestaurantDetailTest repeat this for menu1, menu2 and menu3. RestaurantListTest already has a private generic tab(tabs, menu) that does it. The better move is to lift that helper into AppTest as a public static generic method, so the target type is inferred at each call site and callers no longer need a cast. AppTest then needs to import TabMainActivity. The helper can call performClick on the plain View that findViewById returns, since performClick is defined on View.

After that I replace each copy with AppTest.tab(tabs, R.id.menuN) and delete RestaurantListTest's private copy. I also remove RadioButton imports that become unused. The unchecked cast stays in one place, under @SuppressWarnings. A bad cast still surfaces as a ClassCastException at the call site, just as it does today. Behaviour is unchanged: the same click, the same advance(10), the same current activity. So no new test is needed; the existing tests passing as before is the check.